When I return to the authorization problems screen after the resend wait has run out, the resend button stays disabled and the countdown panel still shows. It should only lock resending while time is actually left, and enable it once the deadline has passed.

In onStart the code reads AuthSession's next resend time, a millisecond timestamp, into a variable named secondsToResend and checks whether it is above 0. Any deadline ever set passes that check, even one long past. So the screen shows mResendView, disables mResendBtn, and only then converts the deadline into remaining seconds for startTimer. For an expired deadline that value is zero or negative. The branch decision is made on the wrong quantity.

I will compute the remaining whole seconds first, as deadline minus System.currentTimeMillis() divided by 1000, and branch on that. startTimer then gets the same value. This is simpler than keeping two variables and adding a second check. Integer division means a deadline less than a second away gives 0 and enables resend slightly early. I accept that. An unset deadline of 0 gives a large negative number and enables resend as before. I should confirm startTimer never gets a non-positive value. Tests should cover three cases: a deadline 90 500 ms ahead disables the button and starts the timer at 90, a past deadline hides the view and enables the button, and no deadline behaves the same as a past one.